The location callback still goes through the camera screen's old overlay view and the watermark dialog's old setter. The screen now has a single watermark suit view, so a new GPS fix should reach both the watermark and the open edit sheet through that view.

Right now the location callback asks `activity.binding.cameraLayout.getAddress(location)` for an address. It then calls `setValue` on the watermark dialog for `PropertyType.Location`, casting the address with `as String?`, and calls it again for `PropertyType.Coordinate`. The other handlers on this screen (the location list, the save target, the offset handler, the edit-save handler) now all talk to `binding.watermarkSuit`. So `cameraLayout` is the outlier, and this callback probably no longer compiles against the new binding. I'll have the suit view both apply the location and hand back the address through `updateLocation(location)`. That way the preview updates as a side effect, instead of only computing a string. I'll switch the dialog calls to `updateItem`. I still need to check that `updateLocation` already returns a nullable String, because that would make the cast unnecessary.

The guard stays the same: we write only when a location is present and either no dialog is open or the user is logged out. The third argument stays `true` only when `loginState` is null. A test should pin three things. With no dialog, a fix updates the suit. With a dialog open and logged out, both location and coordinate items are written. With a dialog open and logged in, nothing is written.